The region tracker for the home landscape still talks to the location and event APIs under their old names: its location-change subscription, the delta type it reads, the way it announces region changes, the platform lookup and the debug-flag check. The rest of the project has moved on, so this class probably no longer builds. It needs to work against the current APIs and behave exactly as before. It should still choose RUSSIA, CIS or WEST under the same rules, react only to full refreshes or location switches, and announce only real region changes.

Today `RegionTracker` subscribes in `start()` through `home.dispatcher.listenForDelta(::onLocationChange)` and unsubscribes in `dispose()` through `home.dispatcher.removeListener`. It casts each delta to `app.location.LocationDelta` and calls `changeEvent.notifyChanged(this)`. It gets the platform from `u5.Platform` and reads the debug flag as `i5.DebugFlags.isDebug`, a qualified name whose origin is unclear, even though `app.core.DebugFlags` is already imported. These names appear to be the old surface. The location controller now exposes an `onChange` signal with `add` and `remove`, and its deltas are `RefreshFlags`. The observable value fires with `dispatch`, and `Platform` lives in the `platform` package.

I am moving each call to its current counterpart rather than adding an adapter layer. The class is small, and a shim would only keep the stale names alive. The logic stays as it is. `start()` still calls `refreshRegion()` once, because deltas only report later changes. `onLocationChange` still refreshes only when `refreshAll` or `switched` is set, which I expect `RefreshFlags` to carry under the same names, though that is worth checking. `setRegion` still returns early on a repeated value. The region rule stays the same, and it now uses the imported `DebugFlags`.

One edge case needs care. `dispose()` removes the listener with a fresh bound reference, so `onChange.remove` has to compare bound references by equality, as the old dispatcher did. I should confirm that before relying on it. A test should check several things: a region is set on start; `refreshAll` and `switched` deltas trigger a refresh and other deltas do not; `changeEvent` fires only when the region actually changes; and after `dispose()` no further updates arrive.